In ClickDispatcher's half sangam submit branch, the local variable holding the listener's outer instance is named `Outer`, capitalised like a type. This breaks Java naming conventions and reads like a class reference. It should get a normal lower-camel-case name, with behaviour unchanged.

In the case that handles the half sangam SubmitClickListener, the code dismisses the AlertDialog payload. It then takes `listener.outer` into a local called `Outer`, builds `numbersJoined` and a comma-joined amounts string with TextUtils.join, and calls BetHelper.placeBet with empty strings in two slots, though the comment describes only one. The capital-O name sits right next to the fully qualified type `com.evveza.androidmatkaa.halfsangam`, so a reader can easily take `Outer.numbers` for a static field access. That is the only problem here. The logic itself is fine.

I'll rename the local to `outer` and update every use in this block: the assignment to `numbersJoined`, the two join calls, and the placeBet arguments. The name is scoped to this case's braces, so nothing else in the file needs to change, and it doesn't clash with the `listener.outer` field access. The argument order, the empty strings and the dismiss call all stay exactly as they are. No test should see any difference. At most, the existing behaviour of placing a half sangam bet is worth re-running as a check.